The raw image downloader opens a network stream for each image URL and never closes it, on success or on failure. Repeated downloads can leak sockets and file descriptors. Every stream it opens should be released once decoding finishes, whatever happened.

In the background download method of RawImageDownloader, `new URL(imageURL).openStream()` gives a local `InputStream` that goes straight into `BitmapFactory.decodeStream`. Nothing closes it. If decoding succeeds, the stream is dropped when the method returns. If something throws, the catch block logs, sets `isDownloadInProgress` to false and falls through to return a null bitmap, still without closing. Each call can therefore leave a connection open until garbage collection gets to it, if it ever does.

The fix is to move the declaration of `input` above the try, initialised to null, so a finally block can reach it. The finally block closes the stream only when it is non-null, because `openStream` itself may have thrown. The close goes in its own small try/catch so a failure while closing cannot replace the decoded bitmap or the original error. Try-with-resources would be tidier, but it probably isn't available at the Android language level this code targets, so I'll use an explicit finally. Return values and the catch behaviour stay as they are. A test should check that the stream is closed after both a successful decode and a decode that throws.